Feed ids are written as bare numbers throughout the app: 1, 11, 4, 5, 13 and others. The feed list decides its row layouts by comparing against them, and the menu, the comment screen and the background updater compare and pass the same numbers. Nothing says which number is which feed, so a reader has to guess. The menu even reuses an activity request code as a feed id, which only works because the values happen to match. I want every feed referred to by a readable name defined once, with no change in which feed any screen or button shows.

Right now the adapter in this list activity branches on raw feedId values. getViewTypeCount returns 2 when feedId is 11 or 1, and getItemViewType returns 1 for those same two feeds. getView inflates news_row_big or the normal row for 1 and 11, opt_blog_row for 4 and 5, and tumblr_row for 13. It hides the category and shows the date container only for 1, and it applies the read and unread background only for 4 and 5. The comment above getViewTypeCount explains the two layouts in terms of "feeds 1 and 11", which tells a reader nothing about what those feeds are. The same numbers appear in the menu's launchBlog and highlightMenu calls, in CommentList's parentFeed checks, and in UpdateService's updateSingleBlog calls. If one of those sites drifts from the others, it breaks silently.

I want one named definition per feed id, and every site should use the name. AppInfo is where the names go: FEED_BLOG, FEED_ARSEBLOG_NEWS, FEED_ARSECAST, FEED_COLUMNISTS and FEED_TUMBLR here, plus FEED_ANR and FEED_TWITTER for the other screens. They have to be static final ints initialised with literals, because this file uses them as case labels, and Java only accepts compile-time constants there. I considered an enum, but the ids travel as ints through launchBlog, setAppTheme and the updater, and they are probably stored with articles. An enum would need conversions at every boundary and would make the switch statements clumsier, without a matching gain. Per-class private constants would just recreate the drift problem in another form.

The values must not change. FEED_BLOG has to stay 1, FEED_ARSEBLOG_NEWS 11, FEED_ARSECAST 4, FEED_COLUMNISTS 5 and FEED_TUMBLR 13. From the other screens, FEED_ANR has to be 3 and FEED_TWITTER 2. Any stored or passed ids are plain numbers, so renumbering would quietly point buttons and stored articles at the wrong feed. The menu's launchBlog(ACTIVITY_BLOG) worked only because the request code equals the blog feed id. Switching those calls to the feed constant removes that coincidence, and the warning comment about keeping request codes in step can then go. The live blog menu entry and any other literals in files I haven't touched yet still need a look, so that no bare ids are left behind.

Within this file I'll update the comment on getViewTypeCount to name the two feeds instead of their numbers. Otherwise the logic stays exactly as it is. Rows for those feeds still all report type 1, and getView still checks holder.viewtype itself when a view is reused. The aim is a pure rename with identical behaviour.

A test should pin down the behaviour for each feed. For FEED_BLOG and FEED_ARSEBLOG_NEWS, the view type count is 2, the item view type is 1, position 0 inflates the big layout, and later positions inflate the normal one. FEED_ARSECAST and FEED_COLUMNISTS get opt_blog_row with the read and unread background, FEED_TUMBLR gets tumblr_row, and only FEED_BLOG shows the date container. A simple assertion on the constant values guards against accidental renumbering.